The test helper can only place an outpost in the overworld. Tests that need one in the nether have to call the lower-level placement by hand and then look up the core themselves. That repeats code across the command, travel and trade tests. Placing an outpost in any dimension and getting its core back should take one call.

Today TestWorld.outpost(item, x, z) calls place with this.player, this.level and class_2350.field_11043 (north), then returns core(this.level, x, z). The level is fixed, so the nether tests in CommandTest, TravelTest and TradeTest each call world.place with the nether class_3218 and the north direction, and most then call world.core on the nether to get the entity. I could move the level choice into the callers, but the overworld form is used widely and reads well. So I am adding an overload that takes a class_3218 first. The existing method will delegate to it with this.level, and its behaviour does not change.

The player stays this.player and the facing stays north, as now. After this, the hand-written place and core pairs in those tests become single calls. TravelTest then probably no longer uses class_2350, so its import can go. TradeTest's other imports still need a look. The existing tests should keep passing. The nether outposts they create should register with the same IDs as before.